A glow-color module is being introduced, and modules here get their per-player data through the shared member type that is passed to every module. Right now that shared type does not cover the glow-color module's member contract, so the module cannot read or store a player's glow color through the common member object the way other modules such as chat color and rank color do. The shared member type should take in the glow-color member contract, so that every implementation supplies that data and the module can be handed the same member object as everyone else.

CommonDataMember is the single interface that aggregates every module's member interface. Its documentation says a single member object can be passed to every module, and that adding a module's member interface to it makes every implementation responsible for that interface's methods. Today it extends a long list that ends with RankColorMember and KillmessageV2Member, and it already includes ChatColorMember. The glow-color module's member interface, GlowColorMember in net.syneren.common.modules.modules.glowcolor, is not in that list. That is the gap: the glow-color module has no way to get its data from the shared member object.

The fix follows the established pattern. I import GlowColorMember and add it to the extends clause, appending it after KillmessageV2Member. I could instead have the glow-color module ask for a separate member type, or cast the member at runtime. That would break the convention the interface's own documentation describes, and it would leave implementations free to skip the data. Putting it in the aggregate lets the compiler enforce that every implementation provides it. Appending it at the end keeps the existing ordering untouched, and order in an extends list has no semantic effect anyway.

The consequence is that every concrete class implementing CommonDataMember must now implement whatever GlowColorMember declares, unless the interface supplies default methods. I still need to check what the interface declares, and then find all implementations, including test doubles or mocks, and give them real storage or at least sensible defaults. One possible conflict needs a look: if GlowColorMember declares a method whose name or signature matches one in another member interface (ChatColorMember or RankColorMember look likely), the return types have to be compatible or the interface won't compile. Persistence and loading of the new field in whatever backs the implementations probably needs updating too, so the value survives across sessions.

For testing, the main guarantee is mostly compile-time: the project builds only if all implementations satisfy the new contract. Beyond that, a test should confirm that a member created through the normal load path returns a glow color, either the stored value or the default, when accessed as a GlowColorMember. It should also confirm that setting the value and reading it back gives the same value.